The running-bots fragment does not compile against the current Android, support and library APIs. Its lifecycle overrides, host-activity lookups, RecyclerView and adapter calls, the Glide loading animation, the search listener and the FormatUtils and DialogUtils calls all use unclear short names that match nothing real. It should override the actual Fragment lifecycle callbacks and call the real library and helper methods, so that it builds and keeps working like its sibling fragments. Search should filter the bot list as the user types, not only when a query is submitted.

Today the fragment overrides methods named Ud, ae, fe, ve, qe and ke, and calls dd() to reach its host. It calls m() and a0() on the RecyclerView, h() on the adapter and o() in the Glide chain. It implements the search listener through methods a and b. None of these names says what it does. If they are not real Fragment callbacks, either the @Override annotations fail or the framework never invokes them. In that case the presenter is never stopped, the bot-update receiver is never registered in onResume or removed in onPause, and the view is never unbound. The sibling fragments take the same names, onActivityCreated, onCreate, onDestroyView, onResume, onPause and getActivity(), so I will use the same names here.

Going by the comments and argument shapes, the mapping is: Ud is onActivityCreated, ae is onCreate, fe is onDestroyView, ve is onResume and qe is onPause. The receiver comment says registration happens in ve and removal in qe, which confirms those two. dd() becomes getActivity() everywhere it appears: the BaseActivity cast, both adapter constructors and the LinearLayoutManager. m becomes addOnScrollListener, a0 becomes findViewHolderForAdapterPosition, h becomes notifyItemChanged, and o() becomes asGif(), so the raw loading resource plays as an animation. I will reword the comments that mention ve and qe so they name the real callbacks.

ke needs more care. In this file I map it to onHiddenChanged, but the top-active fragment maps its ke to setUserVisibleHint. The two have opposite meanings: onHiddenChanged receives true when the fragment becomes hidden. The body assigns the argument straight to userVisible, so I still need to check whether that flag, and whatever reads it further down, comes out inverted. I will not assume it is correct.

For the search listener, the current a(query) calls presenter.searchBots and b returns false. The current comment says only submitted queries reach the presenter. The behaviour we want is filtering as the user types. So searchBots goes into onQueryTextChange, onQueryTextSubmit returns false and does nothing else, and the comment changes to say that every text change reaches the presenter. One side effect: searchBots will now run on every keystroke, including when the field is cleared. The presenter probably treats an empty string as "show all", but I should confirm that.

The helpers need the same treatment. FormatUtils.initialize becomes init, which is the name the mixed fragment now uses. For DialogUtils, the info dialogs with a cancelable flag become showMessage. The action and confirmation dialogs with a SingleButtonCallback become showConfirmDialog, and the message-with-callback dialogs become showDialog. I still need to check that those overloads have exactly these parameter lists. The MaterialDialog, DialogAction and Glide imports have to resolve to the real library packages, as they do in the other fragments. Those fragments need the same renaming, and I will make them consistent.

A compile is the first check. After that, a fragment test should drive the fragment through resume and pause and assert that the presenter's onResumed and onPaused run and that the receiver is registered and then unregistered. It should assert that onDestroyView stops the presenter and unbinds the view, and that a text change in the SearchView calls searchBots with that text while a submit does not. Finally it should assert that the row update path refreshes the item at the given index.